Callers of the generated SQLDelight database currently have to name the internal implementation class to get the schema or to build a new instance. That ties them to a generated detail. They should reach both through the public Database type so that the implementation class can stay hidden.

Right now `DatabaseImpl` is an internal class with the `Schema` object and a constructor taking the driver and the `DbCourse` and `DbTask` adapters. Any code that creates a schema or a database has to reference `DatabaseImpl` directly. That leaks the generated implementation name into callers, which probably includes driver setup on each platform. I want one entry point keyed on the public `Database` type. The `Database` interface is generated, and I'd rather not add a companion to it. Extensions on `KClass<Database>` give a `Database::class.schema` property and a `Database::class.newInstance(...)` function without touching it, and both only forward to `DatabaseImpl`.

Both stay internal, so they are visible only inside the module. Call sites that currently construct `DatabaseImpl` or use `DatabaseImpl.Schema` need updating, and that still needs a look across the project. A test should check that `Database::class.schema` is the same object as `DatabaseImpl.Schema`. It should also check that `newInstance` returns a working `Database` built on the given driver and adapters.